Leaving a Sitara flash-server session does not shut it down cleanly. With more than one session listener registered, switching from a regular configuration to a Sitara archive session can log exceptions. The same happens after the device list view is closed and opened again. Switching away from Sitara also leaves the background device polling running, and each new session can add another poller. Sitara sessions should open without any logged errors, whatever listeners or views exist. Once a non-Sitara configuration is opened, no Sitara polling work should still be running, so threads don't pile up.

Today `DebuggerlessSession` activates by looping over its registered listeners. Inside that loop it calls `setDynamicViewContentCreator(configName)` once per `IDebuggerlessSessionListener` before calling `activate`. With one listener that goes unnoticed. With a second listener, the dynamic view content gets rebuilt twice for the same activation, which probably produces the logged exceptions. The content creator depends only on the configuration name, not on the listener, so the fix is to call it once before the loop. I won't try to guard against repeated rebuilds downstream.

The second source of errors is `DynamicView`. Its `createPartControl` registers an anonymous listener with the `DynamicViewProvider` singleton and never removes it. When the view is closed and reopened, the provider still holds the old listener, and that listener points at a disposed composite. I'll keep the listener in a field and override `dispose` to deregister it before `super.dispose()`. `DynamicViewProvider` has no `removeListener` yet, so that has to be added too.

The polling leak is in how `DebuggerlessSession` starts its worker. It assigns a new `Thread` to `workerThread` without stopping the one already there, so an older poller keeps running after another session opens over it. Interrupting the existing `workerThread` before replacing it is the least invasive fix. A stop flag or an executor would mean reworking the runnable. I still need to check that the worker's loop actually exits on interruption rather than swallowing `InterruptedException` and carrying on. Otherwise the interrupt does nothing.

Two smaller things come up nearby. The `MainView` code does a bare `UserOperationsHandler.INSTANCE.wait()`, which can return on a spurious wakeup or block forever if the notify already happened. I'll expose `isRunning()` on the handler and wait in a loop while it is running. Separately, the `MenuItemEntry` constructor ignores its shortcut string and always sets `bEnabled = true`, so it should call `setShortcutKeys(shortcutStr)` and honour `enabled`.

For the test, I'll extend the existing Sitara session test. It will register a do-nothing second `IDebuggerlessSessionListener` and attach an `ILogListener` that collects any logged exception. Then it opens a configuration, opens the archive, waits briefly for errors to appear, and asserts none did. After that it opens a non-Sitara configuration and waits up to 5000 ms until no live thread has a stack frame from an inner class of `DebuggerlessSession`. That check is probably brittle if other code ever runs on those inner classes, but it directly captures "polling has stopped". Both the listener and the log hook must be removed in a `finally` so later tests aren't affected. The test doesn't yet close and reopen the device list view, so the `DynamicView` dispose path is only exercised indirectly. I may want a dedicated test for it later.